Plan landmarks on the map should show the icon registered for their landmark type. Nothing checks this today. If the image name registered for a type and the name the landmark layer asks for ever drift apart, markers silently render with no icon and nothing fails. I want this covered by a test alongside the existing map style layer tests, so that a regression in plan landmark icons gets caught.

Drawing a plan landmark takes three steps. `addLandmarkImage` registers an image for a landmark type id. `updatePlanLandmarkSource` turns checkpoints into features in the "cymefen-plan-symbol-source" GeoJSON source. `addLandmarkSymbolLayer` adds "cymefen-plan-landmark-layer", whose "icon-image" is an expression that is probably driven by a feature property such as the type id. The link between the registered image name and the evaluated expression is never exercised. A mismatch in naming or in the feature property would leave the map blank without any error. The existing label test already checks `getStyleImage` for a computed image name, so I follow that pattern rather than asserting a hard-coded image name, which would tie the test to an internal naming scheme.

The test loads the style and registers an image for type 12. The second argument is null, which probably selects the default icon. It then feeds one `Checkpoint` wrapping a `Landmark` of that type and adds the symbol layer. Next it reads the layer's "icon-image" property as a nullable `Expression`, takes the single feature from the source, evaluates the expression against that feature at zoom 16, and asserts the resulting name resolves to a style image. If the property is missing, the name becomes "null" and the lookup fails, which is the failure I want. This needs imports for `Expression`, `getLayer`, `getSource`, `Checkpoint` and `Landmark`. No production code changes.